The liquidation checks in Liquidatore have several defects. First, the flag-versus-quadro comparison for 770 can run with no 770 declaration loaded, and then it fails. Second, the UNI branch writes into modelloUnico without checking that one exists. Third, some diagnostics name the wrong field. A bad date in B78 or B79 is reported as XXB73 or XXB74. Errors 1072, 1073 and 1095 are reported against XXY06, XXY07 and XXY08. The wanted outcome is that both checks skip cleanly when their data is missing and that every diagnostic points at the field it is really about. Then operators can find and fix the right entry.

In the 770 branch, dichMod is assigned from getDichiarazione() only when TIPO_MODELLO is "770". After that, the block that compares flags B160..B172 against quadri770[k-160] runs whenever AI(29) and AI(30) are both 0 or AI(29) is 1. Nothing checks that a declaration was actually obtained. If dichMod is null, because the type is not 770 or because the fetch returned nothing, the comparison dereferences null. I will add the null check to the same condition, ahead of the AI tests. That keeps the existing AI tests unchanged. The comment will also say that the check only makes sense when a 770 declaration is there to compare against.

The UNI path has a similar problem. modelloUnico.tipo_ModUnico is set inside a guarded block. The following block, keyed only on TIPO_MODELLO equals "UNI", writes part_Iva from BS(28) and more fields, and it assumes modelloUnico exists. Guarding that block with modelloUnico!=null is the minimal fix. I could return early or raise a diagnostic instead, but I don't know for certain whether a missing modelloUnico is a legitimate state here. Skipping the copy matches how the tipo_ModUnico assignment already behaves. Whether the earlier block has the same null guard still needs a look.

The remaining defects are wrong field codes in the diagnostics. For B78 and B79, the "1016" empty-field error already uses XXB78 and XXB79. The "1015" invalid-date error for the same fields says XXB73 and XXB74, which looks like a copy from an earlier pair of date checks. The fix is to make the 1015 codes match their fields: XXB78 and XXB79.

For esiti[2], esiti[3] and esiti[4], errors 1072, 1073 and 1095 are reported against XXY06, XXY07 and XXY08. The correct targets are XXY26, XXY27 and XXY28. I infer this from the intended mapping of those esiti onto the Y fields. Before settling on the codes, I still need to confirm which Y fields the routine that fills esiti actually checks. These are pure string corrections and change no control flow.

Tests should cover four cases:
- A 770-type run where getDichiarazione() yields null and AI(29)==1 completes without an exception and emits no XXX60..XXX72 diagnostics.
- A "UNI" run with a null modelloUnico also completes.
- Invalid dates in B78 and B79 produce 1015 against XXB78 and XXB79, while zero-length values still produce 1016.
- Forcing esiti 1072, 1073 and 1095 yields diagnostics on XXY26, XXY27 and XXY28 with CODGRAV severity.